The base screen class is hard to read and maintain. Its crash-reporting setup, action bar title, double-back-to-quit timer and logout clean-up all go through helpers with unclear short names (cb.e, f.a_2, o_2, androidx.activity.g_2, BackgroundTask), so nobody can tell what they do without tracing them. Every screen inherits this. I want the same behaviour expressed through the real Crashlytics, AppCompat ActionBar and plain callbacks, so the class can be reviewed and changed with confidence. Other base classes, such as the ad-screen base, need the same treatment.

Right now onCreate calls cb.e.a().d(...) with the stored "userid" (default "session_Prefs"), and cb.e.a().b(...) with the class name. From the arguments, these are probably Crashlytics' set-user-id and breadcrumb log. setActionBarTitle takes an f.a_2 from getSupportActionBar(), returns early if it is null, calls setupActionBar(), then calls x(title). The double-back path posts new o_2(this, 1) after toastTime, which probably clears the flag that arms the second press. startTask builds a BackgroundTask around androidx.activity.g_2(this, 5), which probably sends the user back to the start screen after the clean-up. None of these names says what it does.

I'll call FirebaseCrashlytics.getInstance() directly with setUserId and log, keeping the same arguments. I'll type the action bar as ActionBar and use setTitle, keeping the null guard and the setupActionBar() call. The delayed runnable becomes a lambda that sets backPressed back to false, so the reset is visible at the call site. The clean-up task becomes ClearCacheTask with a callback to openStartScreen(), which I'm putting in AppActivity. It starts the start screen with NEW_TASK and CLEAR_TASK and finishes the current screen, so both base classes share one definition rather than each carrying its own opaque runnable.

BaseAdActivity needs the same edits, plus its fragment lookup, subtitle, colour and logging calls. Screens that import PrefsStore move to SharedPrefs. The lambda must only assign backPressed, and the toast duration still decides when it runs. A test should check three things. First, a second back press inside the toast window quits, and one after it does not. Second, setActionBarTitle sets the title and does nothing when there is no action bar. Third, startTask ends on the start screen with the old task cleared.